The resource extractor has two problems. First, it leaves files open. The jar resource check opens a stream and never closes it. Copying a resource to disk leaves the source stream open, and it also leaves the output open if a write fails. Unpacking an archive never closes the archive. Over repeated runs this holds handles, and on some systems it blocks later deletes.

Second, when the install folder already exists, the extractor reuses it no matter who created it. A folder in a shared temporary directory that belongs to another user should be refused with a clear error, not trusted and loaded from.

Right now, IsResourceExistsInJar calls getResourceAsStream only to test the result against null, and it drops the stream without closing it. Asking getResource for the URL gives the same yes/no answer and opens nothing, so I'm switching to that. The method's contract does not change: a name that resolves returns true and anything else returns false.

The stream-copy writer already returns early when the input stream is null, and then opens a BufferedOutputStream around a FileOutputStream. It closes that output only after the loop finishes normally, and it never closes the input at all. I'm putting both into one try-with-resources, naming the existing inputStream variable as the first resource. That form needs the variable to be effectively final, which is probably true here but is worth confirming when I compile. Because the null check comes before the try, a null stream never reaches the resource list. Both streams then close on success and on a failed read or write.

The unzip routine opens a ZipFile and never closes it. I'm wrapping the body after the buffer and the input file are set up in try-with-resources on the ZipFile. The folder naming stays as it is: the path minus its last four characters. The per-entry loop stays the same apart from its new indentation. The per-entry streams are still closed by hand, so they are not closed if a copy fails partway. That is a gap I should look at separately.

The more important issue is in the install path logic. When isExtractableResources is set, the code extracts only if the folder is missing or CheckRequiredResources fails. If the folder already exists and holds the expected file names, the code uses it as it is. In a shared temporary directory, anyone can create that folder first, fill it with libraries of their own, and have those libraries loaded. I considered always re-extracting over the top. That doesn't help, because the other user still controls the directory and can swap files afterwards. Picking a fresh random folder name would break reuse between runs. Checking ownership is the narrowest fix: if the folder exists, compare Files.getOwner of its path with the principal that the default file system's lookup service returns for the user.name property. If they differ, throw an IOException saying the install folder belongs to another user. The check runs only when isExtractableResources is true, so a caller that points at a folder it doesn't extract into behaves as before.

There are edge cases to watch. On Windows, owners can come back as a group such as Administrators for folders created by elevated processes, and principal equality may depend on domain-qualified names. File systems that don't support owner attributes may throw UnsupportedOperationException rather than IOException. The enclosing method must already declare IOException or a broader exception, which I need to confirm. Callers will now see an exception where they previously got silent reuse, so I should check how those callers report it.

For tests, I want to cover three things. The resource-existence check should return true for a present resource and false for an absent one. Extraction into a new folder, and re-running it against that same folder, should still succeed, since the owner matches. A failing copy should not leave the target file locked, which matters most on Windows. Checking the foreign-owner refusal needs a folder owned by another account, which is hard to set up in a unit test, so it probably belongs in a manual or environment-specific check.